The loading-skeleton bar in ContestSkeleton never seems to skip recomposition, even when its width fraction and height are unchanged. The bar should only redraw when one of its two inputs actually changes, so skeleton screens don't do wasted work on every recomposition.

The bar lambda takes two real inputs, widthFraction and height, plus the composer and the changed bitmask. It asks composer.shouldExecute whether to run, based on (changed & 0x93) != 0x92. The mask 0x93 covers bits 0, 1, 4 and 7. Bits 1 and 4 fall in the slots for the two parameters, but bit 7 would belong to a third parameter that this lambda doesn't have. Callers probably never set that bit, so the masked value never equals 0x92. The test then always says "execute", and the Box with its clipped, rounded background rebuilds every time.

I'm narrowing the mask to 0x13 and the expected value to 0x12. The check then covers only the force bit and the two parameter slots. Bit 0 is still passed as the force flag, and the drawing code stays the same. A test should confirm that recomposing with the same width fraction and height skips the body, and that changing either value, or forcing, still redraws.